The X5 game screen in the home module does not work. When it opens, it gets no data binding for its `activity_x5_webview` layout. The module's binding mapper knows fifteen layouts, and this one is not among them. So the title, loading dialog and web view never get set up.

Launching the game screen with a game type should do four things:
- show the matching title (for example, type 3 shows 进阶场);
- show the loading dialog;
- load the game page;
- close the dialog and start play for that type once the page finishes.

The mapper keys layouts in two ways. `INTERNAL_LAYOUT_ID_LOOKUP` is filled in a static block, from R.layout ids to private int constants; the ids are not compile-time constants in a library module, so they cannot be switch cases. The switch in `getDataBinder` then compares the view's tag, such as "layout/item_teach_0", and builds the matching `*BindingImpl`. A wrong tag throws `IllegalArgumentException`. The `sKeys` map goes the other way, from tag string to layout id. `activity_x5_webview` is in none of these places. `getDataBinder` falls through to return null for it, and the tag lookup cannot resolve it. `X5GameActivity` extends `BaseCommonActivity<ActivityX5WebviewBinding>`, so it probably ends up with a null binding.

I'll register the layout the same way as the others. That means a new constant `LAYOUT_ACTIVITYX5WEBVIEW` set to 16, the next after `LAYOUT_ITEMTEACH` at 15. It also needs a lookup entry, a switch case that checks "layout/activity_x5_webview_0" and builds `ActivityX5WebviewBindingImpl`, and an `sKeys` entry. I could instead inflate the layout by hand in the activity and skip binding. That would break the pattern the base activity relies on, so I won't. The new constant must not clash with an existing value. The `ActivityX5WebviewBindingImpl` import has to resolve, which still needs a look.

In the activity, evaluateJavascript needs API 19. The current guard compares against JELLY_BEAN_MR2, which would still send API 18 devices to evaluateJavascript. It should compare against KITKAT.

A Robolectric test should start the activity with type 3 and check:
- the title reads 进阶场;
- the loading dialog is showing;
- the last loaded URL is the game page;
- after `onPageFinished` and an idle main looper, the dialog is gone and "javascript:startPlay(3)" was evaluated.